The ticket item binding stores its KeyLabel in a field named viewModel and reads the label and selection through direct field access. This no longer fits the KeyLabel data class, which now has key and label. The binding should name the field after what it holds and read the values through the class's public properties.

Today setVariable for variable id 67 casts the incoming object to KeyLabel and stores it in a field called viewModel. The bind pass then reads keyLabel.label and keyLabel.selected as plain fields. KeyLabel is a Kotlin data class whose fields are now key, label and selected. From Java, Kotlin properties are reached through getters, so getLabel() and getSelected() are the right way to read them. Calling the field viewModel also misleads anyone reading the binding, because the object is a KeyLabel and not a view model.

I'll rename the field to keyLabel, both where setVariable assigns it and where the bind pass reads it. The field declaration in the base ImageLayoutTextBinding probably needs the same rename, and that still needs a look. The null branch stays the same: a null KeyLabel gives null text and a hidden image. A test should bind a selected KeyLabel and check that the text shows its label and the image is visible, then bind null.